Every screen that observes a load-status LiveData gets its success payload untyped and has to cast it by hand, for example to StoreProductByCategory? or Boolean?. These casts are noisy and unchecked, and a mismatch only fails at runtime. The payload type should be known where it is observed, without casts.

Right now each observer in StoreCategoryActivity and its siblings reads it.data and casts it to what the callback expects: StoreProductByCategory? for pageLoadSuccess, and Boolean? defaulted to false for cartChangeSuccess. For collection and tuple payloads such as ArrayList<Cart> or the Triple types, the cast is unchecked, so a view model that posts the wrong element types compiles fine and only fails when a field is used. The cause is probably that the status wrapper holds its payload without a type, so every call site repeats the type knowledge.

I'd rather have the wrapper carry its payload type, so each LiveData states what it emits and it.data arrives already typed. Adding typed accessors at each call site would only move the casts elsewhere. The view models and the wrapper still need a look so that every LiveData declares the right type. Nullability stays as it is: a null cart result still falls back to false, and pageLoadSuccess can still get null. A test should pin down both of these, and check that a mismatched payload type no longer compiles.